In the shop/web page download tests, the same wait loop appears twice. It sleeps and idles the main looper until some state shows up: the button reads "Open Document" in one test, and the progress dialog closes in the other. The copies could drift apart and get harder to maintain. I want one shared way to wait on a condition while pumping the main looper, with the same bounded timeout as today. Test behaviour should stay as it is.

Right now the successful-download test and the broken-download test each run their own bounded loop. It goes up to 200 passes, and each pass checks a condition, sleeps 50 ms and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Only the condition differs. One test waits for the button text to equal "Open Document", and the other waits for ShadowDialog.getLatestDialog() to stop showing. Since the loop is duplicated, any later change to the timeout or the polling step would have to be made in both places by hand.

I'll move the loop into a private static helper that takes a java.util.function.BooleanSupplier, and pass lambdas for the two conditions. BooleanSupplier is in the JDK and throws no checked exception, which is enough because both conditions are plain getters. The helper declares InterruptedException for Thread.sleep, as the test methods must already handle it, probably through their own throws clause. The loop keeps its semantics: the condition is checked before each sleep, so an already-true condition returns at once, and the 200×50 ms cap is about 10 s. The helper returns silently on timeout instead of failing, so the assertEquals and assertFalse calls that follow still do the real checking and still give clear failure messages. No other code changes. The existing assertions on the download result, the button text, the dialog state and the toast already pin down the behaviour, so no new test is needed.